Two comments in FlightStatusMapper still say fromValue, but the code calls fromMessage, on FlightStatus.fromMessage and, for irregular status, on DisruptionType. The stale wording misleads anyone reading how null statuses are handled. The comments should name the method the code actually calls.

In FlightStatusMapper, parseStatus returns null for a null status and otherwise calls FlightStatus.fromMessage. Its doc comment says a null status stays null "without calling fromValue". The comment above mapIrregularStatus says a null irregular status is passed on to DisruptionType.fromValue. The surrounding code uses fromMessage throughout, for FlightEvent as well, so fromValue looks like an outdated name, probably left from an earlier rename. A reader searching for fromValue would come up empty or land somewhere misleading.

The fix is to change both comments to say fromMessage and leave the code alone. I still need to check that mapIrregularStatus really ends up in DisruptionType.fromMessage, so the second comment doesn't trade one wrong name for another. I'll also search the project for other leftover fromValue mentions. Behaviour doesn't change, so no test is needed. Existing tests on null handling for status and irregular status should still pass.